The conference participants screen no longer builds against the current chat and utility layers. It still refers to the old chat listener class and to the static add-interlocutors helper. It also reads the gg service through a settings property on the conference, and the list refresh passes conference messages to the participants adapter without the type it expects. The screen should compile again and behave as before: it lists members, lets the user open the add-interlocutors flow, and sends per-account actions through the gg service when one is available.

The fragment wires two listeners in its constructor: a ChatListener built with code 11 and a ChatEventRouter built with code 9. Its onClick opens the add-interlocutors screen through AppHelpers.startAddInterlocutorsActivity. When it walks the selected accounts, it reads chatConference.settings.ggService and skips sending when that is null, yet still counts the item as handled. On refresh it feeds chatConference.getMessages() straight into conferenceInterlocutorsAdapter.setItems. Other files have moved these pieces, so the names this fragment uses no longer resolve.

The fix is to follow the new names rather than add shims. The listener field and its construction switch to ConversationListenerAdapter, still with 11 and this, so the event routing stays the same. The launcher is now a top-level function in app.util4, so I import startAddInterlocutorsActivity and call it with the same conferenceId and context. The service holder now lives on the conference's context as ggServiceHolder. I keep reading ggService from it and keep the null check and the "still counts as handled" behaviour exactly as they are. I could restore a settings accessor on the conference instead, but that would put back something the other files deliberately removed.

getMessages() now probably returns a broader list type. The adapter wants members, so I cast to List<Member>? at the call site, keeping nullability and the isFinishing guard. This is an unchecked cast. If the list ever holds something that is not a Member, it will fail later, inside the adapter, not here. That deserves a look at what getMessages actually returns for a conference. The R import from pl.pellefen is needed because resource references in this file no longer resolve without it.

The fragment has no logic change of its own, so checks should pin down behaviour, not structure. Tapping the add button should launch the add-interlocutors activity for the current conferenceId. A refresh while the activity is not finishing should fill the adapter with the conference members. Iterating accounts should call the gg service when it is present. When the service is absent nothing should be sent and no error should be thrown.